Spacers and boxes in our Compose screens are emitted through opaquely named helpers such as E.d_2.b, E.m_2.a and E.P_2. Readers cannot tell what a call lays out. These calls should read as plain layout primitives, with the same layout and behaviour, so the UI code is easier to follow and maintain.

In the transaction row, a 12f gap between the date text and the reference text is placed by E.d_2.b(composer, d_2.d(modifierCompanion, 12f)). From how it is used, that call is a Spacer that takes the composer and a modifier. The same helper, along with E.m_2.a (a Box taking modifier, composer and changed flags) and E.P_2 (four-value padding), is repeated in the ride summary, tickets, tip options, document form and overlay code. The name tells a reader nothing. I am routing every call through a layouts.FoundationLayouts facade with Spacer, Box and PaddingValues entry points, next to the existing layouts.Arrangements.

I am not renaming the E package, because other code may still depend on it. The facade should probably just delegate, which keeps the argument order the same. Spacer stays composer-first, so this call site only needs the new import and the changed call. Each remaining E.* reference still needs checking elsewhere. A test or screenshot check should confirm that the row still renders the 12f gap between the two texts.